The child banner row in the video recommend feed no longer builds against the reworked recycler adapter and feed holder APIs. It should keep working as before: looping banners, item-selection callbacks, and binding each row to its feed view model.

ChildBannerRowHolder wires its inner RecyclerView to a looping ViewModelAdapter and registers a ChildBannerListenerAdapter through addOnChildListener. When binding, it looks up its VideoRecommendFeedVM with owner.getFeedVm(seizePosition.e()) and returns early on null. The surrounding code is moving to a shared getVm(position) accessor. ViewModelList now implements VmProvider with getVm, returning null outside the list. The new feed row holder already calls owner.getVm, and the sport row creator calls feeds.getVm. The listener registration also changes name to addOnChildViewHolderSelectedListener, probably to match the framework's selection callback.

I'm only renaming the calls in this holder. Keeping getFeedVm as an alias would leave two names for one lookup. The null check stays, because getVm returns null out of range. I still need to confirm that the owner actually exposes getVm. A test should bind a position past the list end and check that nothing is bound, and should check that selecting a banner still reaches childBannerListener.